Screens across the app drive their empty/loading/error overlay by passing bare integers to `setErrorType`: 2 for loading, 1 for a network error, 4 to hide the overlay. Nobody reading a screen like the IM conversation fragment can tell what 1, 2 or 4 mean without opening the layout class, and a mistyped number would compile silently. The wanted outcome is that every call site states its intent by name. The numeric values passed, and so what each screen shows, must stay exactly the same.

In the conversation fragment, `onViewCreated` puts `emptyLayout` into state 2 (loading) before the IM layout is initialised. The `IUIKitCallBack` from `initDefault` then switches it to 1 on error, where it also hides `relativeLayout`. On success it switches to 4, which hides the overlay. The same 2/1/4 pattern repeats in many activities and fragments: course detail, supervision plan, intelligence test, major, buddy course, photo search and others. The meaning of each value lives only in `JeaLightEmptyLayout`.

The empty layout class probably already exposes named constants for these states. I'll reference `JeaLightEmptyLayout.NETWORK_LOADING`, `NETWORK_ERROR` and `HIDE_LAYOUT` in place of the literals, and add the import where a file lacks it. I still need to confirm those constants equal 2, 1 and 4, so behaviour is unchanged. I'm keeping the `setErrorType(int)` call rather than adding helpers like `showLoading()`/`showError()`. That keeps the change mechanical and easy to review across many files. It also leaves the layout's API alone for callers I'm not touching.

The fragment's error branch must keep hiding `relativeLayout`, and its success branch must keep reading the `ConversationProvider`. Only the argument changes. Some existing comments refer to "state 4", as in the intelligence test screen; those may be worth a later wording pass. I have to sweep every remaining `setErrorType(` with a literal across the project so none are missed, and check the imports compile. A useful test asserts that the three constants hold their expected values. It should also check that the fragment shows loading on creation, error on init failure, and hides the overlay on success.